The browser screen, like other parts of the app, still uses raw numbers for API-level checks and view constants: `@TargetApi(7)`, `SDK_INT >= 7`, a progress value of -1, and a scroll bar style of 0. A reader has to look these up to know what they mean. The wanted outcome is the same behaviour, written so that each value says what it stands for.

In `Browser.onCreate`, the annotation `@TargetApi(7)` and the `SDK_INT >= 7` guard around `setDomStorageEnabled` both mean Eclair MR1. `setFeatureInt(Window.FEATURE_PROGRESS, -1)` passes the value behind `Window.PROGRESS_VISIBILITY_ON`. `setScrollBarStyle(0)` passes the value of `View.SCROLLBARS_INSIDE_OVERLAY`. I am swapping each number for the named constant with the same value, so the code does the same thing and reads better. For this I need to import `android.os.Build`.

I am not touching the `android.os.Build.VERSION.SDK_INT` prefix or the order of the `setFeatureInt` and `requestFeature` calls, because reordering could change behaviour. The same cleanup is needed in the other classes that compare against 8 and 11, using `FROYO` and `HONEYCOMB`, so that the codebase reads the same everywhere. A test can only pin down that nothing changed: DOM storage is enabled on API 7 and above, and the progress bar and scroll bar style look as they did before. It is also worth checking that each constant's value matches the number it replaces.